In ConversionListener, the conversion-data callback reaches its own listener through a needlessly qualified `ConversionListener.this.listener` form. That reads as if the code sat in an inner or anonymous class, which it does not. The code should say plainly whose listener it calls, with behaviour unchanged.

In the conversion-data handler, ConversionListener pulls af_android_url and deep_link_value out of the attribution map. It hands the link to listener.onGetLink and then passes the deep link value, afSub3, afSub4, afSub5 and the raw JSON string to listener.onGetID. Both calls go through `ConversionListener.this.listener`. The qualifier is only needed to reach an outer instance from an inner or anonymous class. Here the code runs directly in the class's own method, so it resolves to the same field as plain `this.listener`. The qualified form misleads readers into looking for an enclosing scope that isn't there.

I'm switching both calls to `this.listener` and leaving everything else alone: the same arguments in the same order, the same call sequence, and the logging around them. I'm keeping the explicit `this` rather than a bare `listener` so the field access stays obvious next to the local variables. There is no behavioural change, so a test only needs to confirm that onGetLink and onGetID still receive the values read from the map.